Across the dialog view classes, event names are written inline as string literals: "dialogview:shown", "dialogview:closed", "dialogview:cancelled", "dialogview:changed", and for the date/time dialog "dialog:datetime:selected" and "dialog:datetime:changed". These names are the contract with the ActionScript side, yet every call site spells them by hand. A single typo would compile cleanly and silently drop an event, and there is no one place to see or change the full set. The event names should be defined once and referenced from every dialog, while the strings that reach the app stay exactly the same.

Today the date/time dialog calls `_dispatcher.dispatchEvent` with literal strings in several places. When shown, it sends "dialogview:shown" with index 0. When dismissed while on screen, it sends "dialogview:closed" with index -1. When an action button is pressed, it sends "dialogview:cancelled" if the style is `DialogParametersAction.STYLE_CANCEL`, and then always "dialogview:closed". The date and time callbacks send "dialog:datetime:selected" or "dialog:datetime:changed". The payloads already come from `DialogViewEvent.formatForEvent` and `DialogDateTimeEvent.formatDateTimeForEvent`, so the payload format has one home but the event names do not.

That split is the real problem. The name and the payload belong to the same event, and the name is the part the listener on the other side matches on. Duplicating it as a literal in every dialog (multi-select, picker, text-view alert, the plain alerts, date/time) means nothing checks the spelling. Some of these classes already use `DialogEvent.DIALOG_CANCELLED` and `DialogEvent.DIALOG_CLOSED` next to the literals, which shows the pattern the project already prefers.

So I'll put public static final String constants on the classes that already own formatting. `DialogViewEvent` gets SHOWN, CLOSED, CANCELLED and CHANGED. `DialogDateTimeEvent` gets SELECTED and CHANGED. Each call site then uses the matching constant. I considered a single shared constants class or an enum. A separate class would detach the names from their formatters, and an enum would need a conversion at every dispatch call, which only takes a string. Keeping the constants beside `formatForEvent` mirrors `DialogEvent` and changes no call signatures.

The constant values have to equal the old literals exactly, including the "dialog:datetime:" prefix, which differs from "dialogview:". Otherwise ActionScript listeners stop firing with no error. Both `DialogViewEvent` and `DialogDateTimeEvent` will have a CHANGED constant. They hold different strings, so each call site must use the right class. In the date/time dialog the picker callbacks take `DialogDateTimeEvent.CHANGED`, while the multi-select and picker dialogs take `DialogViewEvent.CHANGED`.

Nothing about ordering or conditions moves. In show, `_hasHandledAction` is still reset before SHOWN is sent. In dismiss, CLOSED with -1 still fires only when the dialog was showing. In the action handler, CANCELLED still precedes CLOSED, and `_hasHandledAction` is still set after both. The alert classes keep sending the paired `DialogEvent` events in the same order. Other dialog views not touched here should get a quick search for leftover "dialogview:" or "dialog:datetime:" literals, so no stray copy remains.

A test should pin down that each constant has the exact string value the ActionScript side expects, since those strings are the wire contract. With a mock dispatcher, it should also check event order for the date/time dialog. A cancel-style action should record CANCELLED then CLOSED with the same index. A programmatic dismiss of a visible dialog should record CLOSED with -1, and a dismiss of a hidden one should record nothing. The set and change callbacks should send the selected and changed names respectively.